When an image upload fails while the device is offline, or the server answers with an error code the app has no case for (such as 400), the upload work never finishes. It stays pending forever and the job is stuck. Offline failures should be retried, and unknown errors should end the work as failed.

In ImageUploadErrorCallback the `when` branches on the error. The offline branch, where `Utils.getConnectionType(context) == 0`, only calls `worker.logError(error)`. The `else` branch, which catches unrecognised codes and a null error, only sets upload status 6. Neither branch calls `completer.set`, so the ListenableWorker's future is never resolved. Branches such as 483 do complete it with `Result.failure`.

I'll add `Result.retry()` to the offline branch, because losing the connection is temporary and WorkManager can try again later. I'll add a plain `Result.failure()` to the `else` branch. I won't use `createOutputData` there because `error` may be null and `error!!.code!!` would crash. Status 6 stays as it is. I'll also update the comments that describe the old behaviour. A test should answer `uploadImages` with error 400 and then check two things: the work tagged with the job id reaches `WorkInfo.State.FAILED`, and no `jobSubmit` is posted.